HttpUtil's GET with a parameter map puts keys and values into the query string raw. A value with spaces, "&", "=" or non-ASCII characters like Chinese garbles the URL or splits into bogus parameters. Each key and value should arrive at the server exactly as given.

Right now the query builder loops over paramsMap and appends "&" + key + "=" + value for each entry, then drops the first "&" and attaches the result after "?". Nothing is escaped. A value such as "a b&c=张" ends up with a literal space, an extra ampersand and an extra equals sign, so the server sees the wrong parameters or the request may fail to build. The fix is to run both the key and the value through URLEncoder.encode with DEFAULT_CHARSET, using the Charset overload. Values are Object, so I pass String.valueOf(value) to keep the old toString behaviour, including "null" for null. The encoder writes spaces as "+", which is what form-style query decoding expects.

The test should send a single parameter whose value mixes a space, "&", "=" and Chinese. It should check that the server sees one key, "q", and that URL-decoding the value with UTF-8 returns the original string.